SessionCache's get and put, and the private lookup behind them, declare "throws Exception". Every caller, such as SessionSequence.next, has to carry or catch a checked exception just to read or store a session value. I want these methods callable without that burden.

Right now current() calls ServiceContext.get().getSharedKey(), and that call is the only thing that can throw a checked exception. Even so, current(), get and put all declare "throws Exception", so the checked exception spreads to every caller. SessionSequence.next declares it only because it calls SessionCache.get. I will catch the exception inside current() and rethrow it wrapped in an IllegalStateException. A failure to find the session key is a broken context, not something a caller can recover from. Wrapping keeps the original cause, so the failure stays visible.

The alternative is to leave the signatures alone and make callers handle the exception, but that only pushes the noise outward. Once get and put stop declaring it, SessionSequence.next can drop its "throws Exception" too. Other callers may have try/catch blocks that become dead code, and some compilers treat catching a checked exception that is never thrown as an error, so those need a look. A test should check that get and put still work when a context is present. It should also check that a failing getSharedKey surfaces as an IllegalStateException whose cause is the original exception.